There is a race between the per-tick lazy creation of the streaming audio bridge and `shutdown()`. If shutdown runs while the bridge is being created, a bridge can be installed and left running after shutdown, or its resources are leaked. After shutdown, no bridge should survive or be published.

Right now the tick method checks `bridge == null && !current.isDone()`, calls `create()`, assigns `bridge` and then completes `current`. Nothing ties that to the lifecycle. `shutdown()` clears `ready` and cancels the old future. If it runs between the `create()` call and the assignment, the new bridge is stored in the field and keeps being ticked, and nothing ever closes it. Cancelling the future doesn't help, because the field is still set afterwards.

I'll make `shutdown()` synchronized. In tick, I build the bridge outside the lock so that a slow `create()` never holds the monitor. Then, under `synchronized (this)`, I check that `ready == current` and assign `bridge` only if that still holds. If the generation is stale, I close the created bridge and return without completing `current`, since shutdown has already cancelled that future. Completion and the `tick()` call stay outside the lock. I still need to check that `shutdown` clears `bridge` under the same lock. A test should run `shutdown` while `create()` is in progress and then assert that the bridge was closed and the `bridge` field stays null.